The mod's conduits do not register their connection screen types with the loader, so the game cannot find which screen to open for a pressure or source conduit connection. Each conduit type should be registered under its screen type. When the optional addons are absent, no screen types should be registered.

Right now the test host opens a conduit connection screen by taking the screen type as an argument, with PressureConduitScreenType.INSTANCE or SourceConduitScreenType.INSTANCE passed in directly. That bypasses the loader, so nothing proves the mod registers these screen types. I want openScreen to look the screen type up in ModLoader.screenTypes.getScreenTypes() by the conduit's type, the same way the game would. Then the simulation in ExampleHost only works if registration happened. The registration itself probably belongs next to the existing conduit registration, keyed by PRESSURE_TYPE and SOURCE_TYPE.

The gating matters. With only enderio and enderio_conduit_opt loaded, the conduit registries stay empty, so the screen type map has to stay empty too. Otherwise the loader would map types that were never registered. ModLoadTest should pin the exact two-entry map when all mods are loaded. This test should assert the map is empty when the addons are missing.